Switch-item rendering code and many other components are full of casts that convert a value to the type it already has, such as wrapping results in CachedValue, AtomicBoolean or Object casts. They add noise, trigger redundant-cast warnings, and hide the casts that actually matter. These should be cleaned up with no change in behavior.

In SwitchItemComponent, the selection setup casts the result of CachedValues.get(props, stateContainer) to CachedValue before reading values[1]. The reset-pending lookup casts the result of get(AtomicBoolean.class) to AtomicBoolean. Since the code compiles without these casts, the expressions probably already have those static types, which makes the casts redundant. I keep the CachedValue cast around props.getCachedValue(CachedValue.class, ...), because that call probably does not return CachedValue statically. A cast only goes where the compiler accepts the code without it and the inferred type does not change.

Behavior should not change. A cast to a type the value already has can never fail at runtime. The null check on cachedSelection with its fallback to getBoolean(57, false) stays, and so does the getAndSet(false) on the reset flag. The same cleanup applies in the other components, such as the Object casts around setValue and the (Object) after GSMBuilderShape0S0000000. The check is a clean compile with no redundant-cast warnings, plus existing tests for reset-pending handling and the selection fallback.